The private-browsing switch on an installed add-on's details screen does nothing: it always shows off, and flipping it neither changes what the add-on may do in private tabs nor survives a restart. Add-ons installed in an earlier run should also be present in the engine at the next start. Turning an add-on off, back on or removing it should be reflected in the engine, and the main menu's extensions submenu should list only enabled, supported add-ons. Without this, private-tab behaviour and the extensions menu disagree with what the user set.

The details fragment builds two switches: `allowed`, checked from `addon.b()` (an unclear name, but it behaves as the enabled flag), and `incognito`, labelled with the allow-in-private-browsing string and enabled only when the add-on is on. `incognito` is never given a checked state and has no listener of its own. `AddonToggleAction` receives it, probably only to enable or disable it alongside `allowed`. So the switch always opens unchecked, and whatever the user does with it is lost.

The fix in the fragment is small. I check `incognito` from the add-on's stored allowance, then attach a listener that hands the new value to the add-on manager through `setAddonAllowedInPrivateBrowsing`. Order matters. If the listener were attached before `setChecked`, opening the screen would write the stored value straight back. I leave enabling the switch to the existing enabled flag and do not couple the allowance to on/off. A disabled add-on keeps its allowance, so turning it back on restores the previous state. The header comment needs a small rewording: the second switch sets the allowance rather than simply allowing.

Changing the fragment alone is not enough, because the allowance has to mean something downstream. The add-on manager's setter probably has to persist the value and update the engine-side handle, so that `isAllowedInPrivateBrowsing` on the handle reflects it. Toggling an action popup while a private tab is selected should then give a popup session only for allowed add-ons. A freshly built `Core` must load every previously installed add-on into `extensions.installedExtensions` with the allowance it had. Disabling or removing an add-on must reach the engine too: a disabled or removed extension's `browserAction` should no longer land in the store's `browserActions`, and re-enabling should restore that. The menu's extensions submenu probably builds its list elsewhere and needs a look. It should skip disabled add-ons and ones that are not supported, such as a manifest_version 1 file with no gecko id.

Several edge cases need handling. Repeated toggling (on, off, on) must end on whatever value was set last, with no stale write winning. A handle the test still holds after removal must ignore `browserAction` calls quietly rather than throw or re-add an entry. An add-on that was never allowed must get null from `toggleActionPopup` in a private tab, not a session.

The first test installs two add-ons before the activity opens, which stands in for an earlier start. It checks that both handles exist and that a browser action reaches the store. It then flips Blocker's private switch on, off and on again, and adds a tab that is probably private and selected. It checks that Blocker's popup session is the one stored and that Reader's toggle returns null. Finally it builds a second `Core` to check that the allowance persisted for Blocker and not Reader, and reopens the details to see the switch checked.

The second test installs Good, Other and an old manifest. It turns Good off and checks that its browser action is dropped, then opens the main menu's extensions submenu. The submenu must contain Other and neither Good nor Old. Following the manage-extensions entry and re-enabling Good must let its action through again. Removing Other through the confirmation dialog must drop it from `installedExtensions` and make its stale handle's browser action a no-op.